Today, setting `enable = false` on a `@RespError` handler class has no effect. ErrorHandler still registers every annotated class, so the only way to switch a handler off is to delete the annotation. Disabled handlers should be left out of the chain. Ordering between handlers should also stay correct even when their order values are very far apart.

Right now the registration loop in ErrorHandler takes every class that ClassSearcher finds with RespError. It builds a key from respError.value() and the class name, then puts the class into errorClazzHandler. It never reads enable(), and the annotation's own comment admits this. The simplest fix is to skip the class in that same loop when enable() is false. Then a disabled handler never gets a key, so it is never instantiated or sorted. Filtering later in the chain would still instantiate the class for no reason. The annotation comment then needs to say that false excludes the class.

While I'm in this code, the sort comparator returns a1 - b1 on the parsed order. That can overflow, for example with Integer.MIN_VALUE against 1, and give the wrong sign. Integer.compare fixes it. Tests should check that a disabled class is absent from the chain, that an enabled one stays in, and that orders at the int extremes sort correctly.